The add-documents screen no longer builds, so users cannot attach a document to a folder. The helper tasks that fill the folder spinner, save the upload and update it read the screen's state under names the activity does not provide. The three activity-result registrations do not type-check against their contracts. The Glide calls that draw the PDF, spreadsheet and Word icons and the picked photo use method names the request builder does not offer. The screen should compile and work as before: the spinner fills, files and photos preview, and an upload or update goes through.

The activity keeps its state under its own names: `stringList` for the folder names, `countryCodeSpinnerAdapter` for the spinner adapter, `createdFolderId`, `selectedCategoryId`, `selectedCategoryText` and `categories`. The binding is reached through `getBinding()`. AddDocumentsTask and AddDocumentsUpdateTask expect different names: a folder list, a folder adapter, a binding, a document id, a category id, name and list, the selected folder name, and a `userId` string. They also expect a way to reopen the screen when the error message offers a refresh. None of these exist on the activity today, and that is why the helpers fail to resolve.

I would rather not rename the existing fields, because the rest of the activity and probably other helpers still use the current names. Instead I'll add thin properties that forward to the fields. They are getters, with setters where the helper writes back (the adapter, the category id and the category list). The sibling screens handle their helpers the same way, by widening fields or marking them `@JvmField`, so this fits. The `binding` property needs care. The activity already exposes `getBinding()` through BindingProvider, so a Kotlin property called `binding` would produce a clashing JVM getter. I'll give its getter a distinct JVM name with `@get:JvmName("bindingValue")`.

Two of the forwarders map onto the same field: `categoryName` and `selectedFolderName` both return `selectedCategoryText`, and `documentId` returns `createdFolderId`. That matches how the screen uses one spinner choice as the folder. It is worth checking that the update task means the folder id and not some separate document id. `userId` has no backing field here, so it starts as an empty string, and whatever the helper needs there has to be assigned before use. The refresh action will call `startActivity(intent)` with the screen's own intent. It does not finish the current instance, so it still needs a look whether the old screen should stay on the back stack.

The launchers fail for another reason. AddDocumentsResultCallback serves two contracts, chosen by the index 0 or 1. One is a `StartActivityContract` that yields an `ActivityResult`, and the other is a multiple-permissions request that yields a `Map<String, Boolean>`. CallbackDispatcher(8, …) is the camera result handler. Because these classes are not typed to one result, Kotlin cannot infer the callback parameter of `registerForActivityResult`. I'll cast each one explicitly to `ActivityResultCallback<ActivityResult>` or `ActivityResultCallback<Map<String, Boolean>>`, which means importing both types. These are unchecked casts, so the dispatch inside each callback has to match the index I pass. LocationActivity needs the same treatment for its launchers.

The Glide chains call `.l()`, `.I(myBitmap)` and `.C(...)`, and the names are unclear and do not exist on the builder. From where they sit in the chain, they are the drawable request, the load of the bitmap and the applying of request options. I'll switch them to `asDrawable()`, `load(...)` and `apply(RequestOptions()...)` in the four places: the PDF, XLS and DOC icon previews and the bitmap preview. The `com.bumptech.glide.b_2.b(this).get(this)` entry point stays as it is, since it resolves.

To verify, the project must build. On a device, picking a PDF, spreadsheet or Word file should show the matching icon, and taking or picking a photo should show the bitmap, with the temp-document placeholder and error images still in place. Denying storage permission should reach the permission branch of the shared callback. The folder spinner should fill through the task, and choosing a folder should update both the category id and the name the upload task reads. Tapping refresh in the error message should bring the screen back.